The block base class is currently named `Registries`, which reads like a registry holder rather than a block type. That confuses anyone using it for item-to-block lookup, id lookup or the block registry. It should carry a block-style name that mirrors `BaseItem` (`BaseBlock.getBlockFromItem`). Behaviour must not change.

Callers that turn an item into its block go through `Registries.getBlockFromItem`. These include the flower pot's `isPottable` and its render-state path, shulker box checks, stats and furnace fuel. Other code iterates `Registries.REGISTRY`, or resolves ids through `getBlockById`. The same name is also used as a type. The flower pot's legacy-meta factory declares `Registries block = null`, and `VariantItem` takes a `Registries` as its first constructor argument. So this is the block base class carrying a misleading name. The item side already uses `BaseItem.getItemFromBlock`, so naming the block side `BaseBlock` gives matching lookups.

I'm doing a pure rename and not adding a separate registry helper that delegates to the block class. A wrapper would keep both names alive and leave the type usage confusing. Every reference has to move at once, across renderers, stats screens, NBT state reading and world event handling, or the build breaks. Behaviour should stay the same. Meta 0 in the flower pot still yields a null block. `StatList` still compares the looked-up block against `Blocks.AIR`. A test should pin down that item-to-block lookup, id lookup and registry iteration return the same blocks as before.